The share button's click handler in ImageMakerActivity uses a class named ShareClickListener2. The "2" suffix is unclear and hints at a duplicate where none is meant. It should carry a plain descriptive name so the listener set reads consistently, without changing how sharing behaves.

ImageMakerActivity wires each toolbar button to its own listener class in app.listeners. Most carry a clear name, such as OpenViewerClickListener, PickImageClickListener and SaveImageClickListener. The share button uses ShareClickListener2. That class captures the sticker layout the way the save button does and shares it as a PNG through the system chooser. Its doc comment compares it to ShareImageClickListener, so the suffix probably exists only to avoid a name clash. I want the plain name ShareClickListener. This is a pure rename. The class body, its single-argument constructor taking the activity, and the behaviour all stay the same.

Besides renaming the class and its constructor, I have to fix the import and the setOnClickListener call in ImageMakerActivity. I should still search the project for other references to ShareClickListener2, and make sure no ShareClickListener already exists in app.listeners. A test only needs to confirm the project builds and that tapping share still opens the chooser with the PNG.